Some local names in the Main class are misleading. The reader opened on the module's ".sapl" file is called mainmod, and the list parameters of elemof and elemofnr are called list2, which hints at a second list that does not exist. These names should say plainly what they hold, so the file-filtering code and the helpers are easier to read. Behaviour must not change.

The method opens modname + ".sapl", reads it line by line, and writes out every line whose first token is in funcnames. It then closes both readers, flushes and closes the output. The reader is named mainmod, which suggests a main module rather than the .sapl file it really reads, so I'm renaming it to sapl. It appears in the open call, the readLine loop condition and the close call, and all three must change together or the method won't compile. In elemof and elemofnr the parameter list2 is just the list being searched. Nothing in either method points to a first list, so plain list is the better name. Both parameter renames stay inside their methods.

This is a pure rename, so callers and signatures as far as types go, the matching logic (equals in elemof, equalnamenr in elemofnr), and the close order all stay the same. I'm not adding a try/finally or restructuring anything, to keep the rename easy to review. It's enough that the code compiles and the existing filtering output is unchanged. No new test is needed beyond the ones that already check which lines of the .sapl file are kept.